Requests in test steps give no sign in the tree that they are being sent. Each request should show a sending icon while it is in flight and switch back to its normal icon afterwards. The new JMS step, which can carry either a REST or a SOAP request, must support this too.

Today RestTestRequest only implements HttpTestRequestInterface<RestRequestConfig>, and AbstractHttpRequest.submit just sends and stores the response. I am giving AbstractHttpRequest an optional RequestIconAnimator. While it is set, submit flips it to sending and back in a finally block, so a failed send does not leave the icon stuck, and getIcon asks the animator for its icon. Each step's request type then needs its own animator subclass, matching the one being added to WsdlTestRequest. The JMS step may hold either kind of request, so its code should probably work with a REST test-request interface rather than the concrete class. That is why RestTestRequest now implements a new RestTestRequestInterface, which combines RestRequestInterface and HttpTestRequestInterface.

Because the nested animator takes that interface, it casts to AbstractWsdlModelItem<?> before handing it to RequestIconAnimator, which fires the ICON_PROPERTY change through notifyPropertyChanged. The cast relies on every implementor being a model item, which holds for RestTestRequest. The step classes that install the animators still need a look. A test should check that the icon is the sending one during a send and the base one after it, including after a send that fails.